Several tests in the public-square suite each open the square's same-city page with their own copy of the same steps. They find the square fragment by tag "1", wait for the intra-wide entry, click it, wait for the same-city fragment, then look it up again. The copies have drifted: some call performClick directly and one goes through the ScreenCheck tap. This makes the tests harder to read and easy to get out of step. Every test that needs the same-city page should open it the same way, with the same waits.

Right now four places in PublicSquareTest open the same-city page. The weather test and the city/weather label test each grab the square fragment's view by tag "1". They wait for R.id.pub_intra_wide, call performClick on it, wait for a fragment tagged with SameCityCamsFragment's class name, and then fetch that fragment a second time. sameCityThumbnailMarkedLoaded clicks the entry the same raw way but never waits for the fragment. Instead it waits for an item_selfcity_thumb view to appear and only then digs the RecyclerView out of the fragment. The private sameCityMoreTapped helper is the odd one out, because it taps through ScreenCheck.tap and then waits for the More button rather than the fragment.

The problem is duplication with drift. The same navigation is spelled three slightly different ways. One path uses ScreenCheck.tap and the others use performClick, and not every path waits for the fragment before using it. If the entry's id or the fragment tag ever changes, four spots need editing.

I'll pull the navigation into one static helper that returns the SameCityCamsFragment. It finds the square view and waits for pub_intra_wide. It taps with ScreenCheck.tap, since the existing helper already uses that and it is probably the more faithful way to simulate a touch. Then it waits for the fragment by tag and returns it cast. Returning the fragment, not its view, fits every caller. The label test wants the fragment itself, and the others can call getView() on it. The helper can be static because it only uses the MainActivity passed in, the static waitFor and ScreenCheck.tap.

Then each caller shrinks to one call. The weather test takes sameCityPage(main).getView(). The label test keeps the fragment. sameCityMoreTapped calls sameCityPage(main) and ignores the result, so it now also waits for the fragment before waiting for item_selfcity_more. The wait order there is a little stricter but still the same in substance. sameCityThumbnailMarkedLoaded fetches the RecyclerView from the returned fragment's view first and then waits for the thumbnail. That is safe because the helper has already waited for the fragment to exist. Before, the list was fetched after the thumb wait without any explicit fragment wait.

Swapping performClick for ScreenCheck.tap in the three tests is a real change in how the click is delivered. I should confirm that ScreenCheck.tap works while the entry is just becoming visible. sameCityMoreTapped already relied on it right after the same visibility wait, so it very likely does. The fragment's getView() could in principle be null just after the fragment is added. The old code had the same exposure in the weather and label tests, so this isn't new. If it proves flaky, the helper could wait on getView() too.

There is no new behaviour to pin down. These are test refactors, so the check is that the weather, label, thumbnail and More tests still pass with the shared navigation. Their assertions stay as they are. Only the way the page is reached changes.